The loading/empty/error placeholder view is driven through a loose set of calls: showError, showEmpty, showNoData, showLoading, hide, hideLoading and showContent. Each screen picks its own, which makes the behaviour hard to follow and keep consistent. Every screen should switch between the loading, content, empty and error pages through one consistent page-oriented vocabulary.

In DynamicPageFragment the list calls loadView.showError() in two places: when the request fails and when the server reports an error. In both, it does this only if dataList is null or empty, after setting loadView as the list's empty view. When the list is empty and there is no more data, it calls showEmpty with the my_home_empty_dyanmic string. Other screens mix in hide, hideLoading, showContent and showNoData for the same states. I am moving the whole placeholder API to showLoadingPage, showContentPage, showEmptyPage and showErrorPage, so this fragment has to switch to the new names. The other callers I touch switch too, including DynamicNewsFragment, DynamicPageTopicFragment, NewsFragment, GameCenterFragment and BaseSwipeMenuListActivity, or the build breaks. The arguments stay exactly as they are: the icon 0 and the string resource.

I am only renaming here. The branching stays the same: the full-page state appears only when dataList is empty, and otherwise the footer reports it through setFooterState(2, …). A test should confirm that an empty list with a failed request shows the error page, that a successful call with no data shows the empty page with the dynamic-empty message, and that a populated list changes only the footer.